The singleton getters call ScopeSet and SingletonScope through opaque names like a(), b(), c() and SingletonScope.a(). Other classes use different spellings for the same calls. Every getter should use one readable set of names, so the scope save, enter, exit and restore steps are clear and match.

Right now ContactPictureSizeExperiment's lazy getter takes the per-thread ScopeSet via ScopeSet.a() and saves its state with b(). It enters the singleton scope and builds the instance from the application injector. Then it leaves through SingletonScope.a(injectorThreadStack) and restores the saved byte with c(scopeSetId). The names say nothing about what they do. Sibling classes use getInstance/saveScope/restoreScope, save/restore, or enter, so the same sequence has several spellings. I'm standardizing on get(), save(), SingletonScope.exitScope() and restoreState(), which already match the enterScope/exitScope pairing on SingletonScope.

The behaviour must not change. The nested finally blocks stay as they are, so the scope is exited before the saved ScopeSet byte is restored, even when createInstance throws. The double-checked locking stays the same too. The old methods are probably being renamed rather than aliased, so every caller has to move in the same change or compilation breaks. I still need a project-wide look for leftover a()/b()/c() callers. Compiling is the main test. A useful extra test would check that after a getter throws, the scope state is back to its saved value and the thread stack has been popped.